In ColorPairSearch, two image-conversion paths create a Graphics2D to copy a source image into a fresh BufferedImage and never release it. One copies into a TYPE_3BYTE_BGR buffer before NeuQuant color quantization; the other copies into a TYPE_INT_ARGB buffer before reading its pixel array. Because these helpers can run many times during a search, the unreleased graphics contexts pile up. Each context should be released once drawing is finished.

Both helpers follow the same pattern: they call createGraphics on a new BufferedImage, draw the source image at 0,0, and then leave the Graphics2D open. Next, the first passes img2 to ColorQuantizerDescriptor.create with NEUQUANT, and the second reads the int array behind tempImage through its DataBufferInt. The drawing context is never used again after drawImage, but it is also never disposed. That leaves its resources to the garbage collector, which is wasteful when the helpers are called over and over.

The fix is to call g2.dispose() right after drawImage in both places, before the buffer is handed off. I considered wrapping each in try/finally. Nothing between createGraphics and drawImage seems likely to throw in a way that would strand the context, so a direct dispose keeps the change small and consistent. Disposing does not touch pixels already drawn into the buffer. A test should confirm the quantized image and the extracted pixel array match what they were before the change.